The camera-video activity's setup runnable reaches the fragment manager through opaque, unclear helpers: `w()`, `.c.f()`, and a hand-built `a_2` object driven by `i(...)` and `g(true, true)`. Nobody reading it can tell what it does. Rewrite the leftover-dialog cleanup in standard AndroidX terms so it is readable and consistent with the base activity, which now extends `AppCompatActivity`. Runtime behaviour must stay the same.

Today the runnable launches the flow-collecting coroutine when the activity is created. It then walks the activity's fragment list through `w().c.f()` and stops at the first open progress or tips dialog. If it finds one, it builds an `a_2` on the `e0_2` manager, calls `i(fragment)` and then `g(true, true)`. Judging by how the base activity and the action runner handle the same pattern, `w()` is probably the support fragment manager and `c.f()` its fragment list. The `i` call is probably a remove and `g(true, true)` an allowing-state-loss commit. `BaseActivity` now extends `AppCompatActivity`, and its cleanup already uses `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `remove` and `commitAllowingStateLoss()`, so this file should match.

I'll keep the loop, the first-match rule and the early returns exactly as they are. Only the calls change, and the unclear import is replaced with `FragmentManager`. I'm choosing `commitAllowingStateLoss` over a plain `commit` on purpose: the old `g(true, true)` call probably allowed state loss, and a strict commit could throw if setup runs after state is saved. The `getClass()` null-check call stays harmless. A test should open a tips dialog, run setup, and assert that only the first matching fragment is removed. It should also confirm that no transaction happens when there is no such dialog.